Two assertions in the checkout rules test no longer match what the checkout screen actually shows. Each applied gift card row now also shows a "Remove" label, which breaks the exact list comparison. The invalid coupon toast is a fixed message that does not echo the entered code. The test should check what the screen really does, so that it stays a reliable guard for the cart checkout rules.

The test compares AppRun.shownTexts of appliedGiftCardLayout against exactly the card codes and amounts, "A-1", "KWD 10.000", "B-2", "KWD 20.000". Each card row probably has a remove control whose label "Remove" also gets collected, so the lists differ. I still want to pin the codes and amounts and their order, so I'll drop "Remove" entries before comparing rather than loosen the check to a contains test. The invalid coupon check currently only asks that the latest toast mentions "NOPE". The screen instead shows a fixed message, "The coupon code isn't valid. Verify the code and try again.", so I'll assert that exact text. That is stricter, and it would catch a regression to a wrong message. The check that appliedCouponContainer stays GONE remains.

Related checkout tests elsewhere need their own updates. The shared CheckoutRun setup resets the double-tap guard in ASQUtils and stores an encryption key and encrypted password. Tabby now uses tabbyInstallmentLayout, and some dialog assertions ignore the progress dialog. This file only needs the two assertion corrections.